In the Implied Distribution view, the details panel under each density chart repeats itself. When the crosshair lands on a strike, every expiration shows two identical rows: the date, the strike and the likelihood, listed twice. This happens on both the Black Scholes chart and the Debit Spread chart. It makes the panel look broken, and a trader could think two separate expirations share the same value. The panel should list each expiration exactly once for the strike under the crosshair, with its likelihood, on both charts.

In the chart-change handling of ImpliedDensityPanel, each chart has its own branch, one for the Black Scholes dataset and one for the debit spread dataset. Each branch reads the domain crosshair value and loops over every series. For each series it scans the items, and where an item's x equals the crosshair it adds a row to detailsPanel. That row holds the series key coloured with the renderer's series paint, the labels "Strike" and "Likelihood", and the two values. The problem is that, in both branches, this item scan appears twice in a row inside the same series loop, and the two copies are identical. So every matching item produces two identical rows.

The fix is to delete the duplicate scan in each branch and keep one copy. In the bs_dataset branch I drop the second loop. In the debit_dataset branch I drop the first loop, and the copy that stays is the same. I considered deduplicating rows as they are added, or pulling the row building into a helper. Both would hide the cause rather than fix it, and nothing needs more than one scan per series. A series that has no point exactly at the crosshair still gets no row, because the exact equality check stays as it is. A series with several items at that x would still list each of them. That is probably not a real case.

A test should open the Volatility tab, enter a symbol and switch to Implied Distribution. It should wait until both plots have their series loaded, then set each crosshair to the first x value. It then counts how many series contain that x, across both plots, and asserts that the panel's "Likelihood" labels match that count exactly, so duplicates fail.